The manual card-entry fragment's input view is being renamed from cardInput to entryView. The related view-model fields are also being renamed. The click listener that submits a CSN has to keep working after the rename, with the same behaviour for the unvalidated save and the validated save.

In AddCardClickListener, onClick switches on an id. Case 0 reads the text from fragment.cardInput and hands a CsnSubmitTask with mode 0 to the view model's executor, without validating first. The default branch calls fragment.cardInput.validate(). Only if that passes does it read the text and submit with mode 1; otherwise nothing is submitted. The fragment's field is being renamed to entryView, and AddCardEventHandler is moving to the new name too. So the references here would no longer compile.

The fix is a pure rename of the three accesses to fragment.entryView. The switch, the modes, the unvalidated case-0 path and the validation guard all stay as they are. The fragment declaration and any other users of the old name still need a look. A test should pin down that case 0 submits the raw text with mode 0, and that the default branch submits with mode 1 only when validate() returns true.